The live call screen no longer builds against the current shared APIs. Its logging still goes through an older live logger that the rest of the live feature has moved away from. Its theme setup uses property names the theme manager no longer accepts. Its resume handling calls the screen receiver's old companion-style accessors. Bring the screen in line with the current APIs so the module compiles again. Behaviour must not change: the same log lines, the same transparent, light, immersive status bar, and the same one-time desktop event when returning from the background.

Right now LiveActivity logs through LiveLog.logger in startLiveActivity, onCreate, onDestroy, onResume and onStop. It configures the theme inside ThemeManager.saveTheme by setting systemUiVisibility, isLightStatusBar, isImmersive, statusBarColor and isDarkMode. In onResume it takes ScreenBroadcastReceiver.Companion and calls isInBackground(). If that returns true, it posts DesktopEvent(true) and then resets the status with setCurrentStatus(statusDefault()). Each of these references targets an API shape that has since moved, so the file stops compiling. Neighbouring live files are being updated the same way, for example MatchDialog and BottomActionHandler.

For logging I am switching every call to LiveConfig.logger. The other live classes already log through it, so the feature ends up with one logger entry point rather than two. I am only changing the receiver; the tags and message strings stay exactly as they are. Keeping them identical matters because people grep logs for lines like "startLiveActivity fail" and "onResume::". The single Log2.d call in onResume was not going through LiveLog, so I leave it alone.

The theme builder now exposes lightStatus, immersive and statusColor, which map directly onto the old light status bar, immersive and colour settings. I keep systemUiVisibility being copied from window.decorView, and I keep the colour as Color.TRANSPARENT. isDarkMode has no counterpart, so I drop the assignment. The old code set it to false explicitly. I want to check in ThemeManager that the builder's default, or whatever replaced that field, still gives a non-dark theme for this screen. Otherwise the status bar icons could come out with the wrong contrast.

For the screen receiver, I am going through its ScreenController object and reading isInBackground as a property. I reset it by assigning currentStatus to ScreenBroadcastReceiver.STATUS_DEFAULT. The order has to stay the same: check, post DesktopEvent(true), then reset. That order is what limits the event to one post per return from the background; if the reset ran before the post, or the check was lost, the desktop view could be shown repeatedly or never. I am deliberately not tidying the surrounding logic while I am here. The goal is an API migration with no behaviour change.

Other call sites of the old APIs still need a look. Anything else that calls LiveLog, the old companion methods on ScreenBroadcastReceiver, or the old theme property names will break the same way. The unregisterScreenReceiver call in onDestroy stays as it is, and I should confirm it still exists in that form. The R import from the live api module and the DesktopEvent import are unaffected.

For testing, I want to pin down the onResume behaviour. With the controller's status set to background, resuming should post exactly one DesktopEvent with true and leave the status at STATUS_DEFAULT. A second resume should post nothing. A plain resume without a background transition should also post nothing. For startLiveActivity, a null videoRoom or an empty roomId should still log an error and return without starting the activity. A manual check of the status bar on this screen would cover the theme mapping, especially the dropped dark-mode flag.